In the color picker screen, the selection pointer is only repositioned after a layout change if both the width and the height change. When only one dimension changes, the pointer stays at a stale position and no longer matches the selected color. It should be repositioned whenever either dimension changes.

The layout change listener in ColorPickerFragment computes the new and old width and returns early if they are equal. It then does the same for height. So the code after these checks, which sets isColorTextOnListen to false and moves the pointer, runs only when both dimensions differ. The comment even says so. That is the wrong rule. A change in only width or only height still changes how pointer coordinates map onto the picker area, so the pointer ends up misplaced, for example when the width changes but the height stays the same.

I am folding the two early returns into one. It skips work only when width and height are both unchanged. I am also rewriting the comment to say "either". I considered keeping two separate checks, but one combined condition is clearer. The height values now have to be computed before the check. Skipping when nothing changed still avoids needless work when the view only moves or is laid out again at the same size. A test should confirm three things: the pointer moves after a width-only change, it moves after a height-only change, and it does not move when the size is unchanged.